The factory that hands out a value or serializer for each numeric kind is hard to read and reason about. It implements an interface with an unclear name, exposes its single method as a(), and builds its results from types like vv, hf3, z06.a and tj6.a, whose meaning a reader has to guess. Sibling factories have the same problem. I want this class to speak in the standard Kotlin and kotlinx.serialization vocabulary, so anyone can see that it yields list and map serializers or Unit. Every kind must keep returning exactly what it returns today.

Today SerializerFactory implements ko2 and overrides a(). It switches on kind and returns one of a few things. Kinds 1, 19 and 20 return tj6.a. Kind 2 returns qa8.c(Boolean.FALSE). Kinds 21 and 22 return bo2.Companion.serializer(). Almost every other kind returns new vv(...) around an element serializer, such as a feature $$serializer INSTANCE, au1.a or z06.a. Kind 26 returns new hf3(z06.a, PhotoCaptureTime$$serializer.INSTANCE), and the default is new vv(z06.a). Because the names are unclear, a reader cannot tell that this class returns list serializers, a map serializer and the Unit value without chasing each type.

These names map onto library types. ko2 with its single no-argument a() is a zero-argument function, which is kotlin.jvm.functions.Function0 with invoke(). tj6.a is the Unit singleton, Unit.INSTANCE. vv wraps one element serializer into a list serializer, which is ArrayListSerializer. hf3 takes a key and a value serializer, which is LinkedHashMapSerializer. z06.a is StringSerializer.INSTANCE. Sibling classes like LazyValueFactory, SerialDescriptorFactory and ValueProvider2 move to the same vocabulary at the same time, so the mapping stays the same everywhere.

I will name the library types directly and import them from kotlinx.serialization.internal and kotlin. I will not add local aliases or wrapper classes over the old names. An alias would keep two names for one thing, and callers expecting a Function0 would still not match. I am leaving au1.a, bo2 and qa8.c as they are. Their identity is not settled by this work, and renaming them on a guess could change behaviour.

The main edge case is behaviour. The case table must stay exactly as it is. Kinds 3 and 11 still both build a CheckInSlot list, and 16 and 18 both build a FeedComment list. 13 and 23 both wrap au1.a, and 21 and 22 both call bo2.Companion.serializer(). Kinds 4, 5, 6, 7, 15, 17 and 24 still give the same string list as the default. Each call still constructs a fresh serializer rather than sharing one, and the Unit kinds still return the shared singleton. Kind 26 keeps string keys and PhotoCaptureTime values in that order. The class Javadoc still says "what a() returns", so it probably needs a look once the method is invoke().

Renaming the method from a() to invoke() affects callers. Anything that holds this object as ko2 and calls a() has to be checked. Most call sites probably pass it where a Kotlin () -> T lambda is expected, which needs Function0 anyway. The sibling factories change together, so any shared call site has to work for all of them at once. I also need to confirm that ko2 has no other method that this class relied on.

A test should build SerializerFactory for each kind and check what invoke() returns. Kinds 1, 19 and 20 should return Unit.INSTANCE, and kind 2 should return a false state from qa8.c. Each list kind should return an ArrayListSerializer whose element descriptor matches the expected type. Kind 26 should return a LinkedHashMapSerializer with a string key and a PhotoCaptureTime value. An unlisted kind, say 99, should return the same shape as kind 4. A round trip that encodes and decodes a small list through one of these serializers would show that the wiring is unchanged.